The sixth-bimester state report gives wrong numbers when more than one report is built in the same process: the quadro totals passed from C to D, D to E and E to F are shared across every report instance, so one run's totals leak into another. Also, in quadro D, groups after the total row seem to land in the wrong position. Each report should compute and place its own values correctly.

Today QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE and QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO are static. The class comment even says the last completed run sets them for every instance. If two reports are built at the same time, or one after another with different data, a later quadro can read a total written by a different instance. The C→D→E→F ordering rule holds only within one instance, so the shared state breaks it. Making the three fields instance fields fixes this. Each report still depends on its own methods running in order, and a field stays null until its producer runs. I need to update the class Javadoc so it no longer describes shared static state.

The second problem is in calculaQuadroD's group loop. In the total-group branch, grupoNovo is written with quadroD.getGrupos().set(numGrupo, grupoNovo), but numGrupo is never advanced afterwards. The other branch probably advances it, so that needs a check. Without the increment, the next group likely overwrites the total's slot, and every later group is shifted by one. I'll increment numGrupo right after the set in that branch, to match how the index should track the group being handled.

Tests should build two instances with different inputs and assert that each quadro D, E and F uses its own upstream totals. A second test should check that quadro D keeps its total row in place and that the groups after it sit at their expected positions with their own values.